The main screen now offers its own way into the OBD part of the app: an entry that opens the OBD screen, and an OBD settings panel it can show when launched with an extra on its intent. Neither route is covered by tests today. The OBD tests only check the phone dashboard's card and the status pill, and they never confirm that the pill reads "Off" after stopping. Without coverage, a broken main-screen entry or a settings panel that fails to save beep, speed limit or colour choices could go unnoticed. Both paths should be pinned down.

The first OBD test begins with the phone dashboard. It builds `PhoneDashActivity`, clicks the view that `clickedWith(..., 9)` finds, and checks that the next started activity is `ObdActivity`. After that it opens the OBD screen and taps `a.status` twice, checking that the session's `ObdPoller` becomes active and then inactive. It never looks at what the pill says after the link stops. It also never touches `MainActivity`, even though the main screen now has an entry to the OBD screen.

I want that test to also cover the main screen's entry. With an adapter saved, that entry does more than open `ObdActivity`: it also starts the link. That changes the order the test should use. If the dashboard and main-screen clicks come first, the poller might already be running before the pill is tested. So I run the pill part first and end it with the poller stopped and the status text equal to the "Off" string. That string is referenced through the numeric id 2131362160, and I leave a comment so the id is readable. Only after that do I click the dashboard card and the main-screen entry. The final `assertTrue(poller.isActive())` then proves that the main entry started the link, and that it is not left over from earlier steps. I expect the adapter to be saved in the test's setup, but I still need to confirm where that happens.

Finding the main entry needs a helper, `withText`. It walks the view tree and returns the first `TextView` whose text matches, comparing with `contentEquals` because `getText()` returns a CharSequence. The main screen may start more than one activity, so I don't rely on a single `getNextStartedActivity()` call. Instead, `started` drains the shadow's queue of started intents into a list of class names, skipping intents without a component, and the test checks that the list contains `ObdActivity`.

The second new test launches `MainActivity` with the `obdSettings` extra set to true. It then ticks briefly so the panel can appear and takes the latest dialog's decor view. Tapping the beep text should store `beep` as false; the read uses true as its default, so a missing key would fail the check. For the speed limit I collect every `SeekBar` in tree order with `seekBars` and take the third one. That index depends on the layout, and a change to the layout would move it.

I call the shadow's change listener directly with `fromUser` set to true, not `setProgress`. The settings code may ignore changes that do not come from the user, and `setProgress` would report a programmatic change. Progress 12 should save `maxSpeed` as 60, and the panel's label should show the string 2131362064 formatted with 60. This confirms both the scaling and that the label refreshes.

Last, tapping the mileage-OK colour text should store `colourOk`, and the stored value should differ from -16718432, which is probably the default colour. A value that was never written, or written back unchanged, would fail. The `withText` lookups return the first match, so the labels for beep and mileage OK must not also appear elsewhere in the panel. This test pins down that the entry point actually opens the panel, that the beep, speed-limit and mileage-OK controls save to the `obd` preferences, and that on-screen feedback follows the saved value.